View lookups across the app's popups, dialogs, adapters and activities still carry explicit casts on findViewById and getView results. These casts are redundant noise that lint flags and clutters the code. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In VideoDownloadPop.initView, each view is fetched with findViewById and then cast by hand to RecyclerView, RTextView, ImageView or RelativeLayout. The same pattern shows up in the other popups and in the adapters that call helper.getView. findViewById is generic on views, and BaseViewHolder.getView probably is too, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I am dropping them rather than using typed wrappers or view binding. The cleanup stays mechanical and leaves each field's declared type as it is.

Behaviour should not change. The generic call still performs a checked cast at the assignment, so a wrong id or a type mismatch fails just as it did before. I still need to confirm that every getView touched returns a generic type; otherwise compilation fails. There is no new logic to test. A successful build, plus opening the download popup to see that the count and dismiss clicks still work, is enough.